Analytics and TinyDb are each imported from many different package names across the codebase, e.g. app.analytics, wc, common, core and data for Analytics. Every file should refer to one canonical location for each, so builds resolve consistently and the helpers are easy to find.

This Java file imports Analytics from app.analytics and TinyDb from app.utils. Other files import the same two helpers from other packages: Analytics from wc, analytics, common, core, appconfig and data, and TinyDb from gc, tinydb and utils. The project is settling on events.Analytics and storage.TinyDb, and some files already use those. So I only change these two import lines, leaving the other imports and the class body alone. I move the file to the agreed names rather than keeping shims in the old packages, because shims would keep the scattered names alive.

Other files that change alongside this one also move WindowUtils to util, ApiConfig to config, and ApiResult, Loading and Success to results. Any file that still imports an old path will fail to compile once the old packages go, so I need to check the rest of the project. A full compile is the real test. After that, I should make sure analytics events still go out unchanged and TinyDb values still read back the same.